Two report tests in ReportsTest check too little. The RF signal report test confirms the AP appears and some SNR image loads, but not that the AP's row shows the right signal bar. The WLAN traffic test checks for "7 Kbps" anywhere on the page, not on the client's own row. The tests should tie each value to the row it belongs to, so that misplaced or mismatched cells fail.

The RF signal test checks that the report's ReportObject attribute contains the AP and that the last snr_N.gif image in the body is a real GIF. After the radio's signal and noise are updated, it expects snr_0.gif somewhere. Nothing ties the starting image to the AP's row or checks which bucket it is. Likewise the WLAN traffic test accepts "<td>7 Kbps</td>" anywhere on the page, so a rate rendered in the wrong row or under another client would still pass. I want row-level assertions. For the RF report I match the whole body, with DOTALL, against a row that starts with the AP's cell, has six plain text cells, and ends with an image cell pointing to snr_100.gif with an empty alt.

The fixed column count is brittle: adding a column breaks it. But that breakage is the point, because it pins the rendered row shape. I use [^<]* for the middle cells so any values fit but no nested markup does. I assume the base fixture's radio values give a full-strength bucket, and I still need to confirm this against the fixture. For WLAN traffic I look for the row starting with 10.1.1.21 right before the 7 Kbps cell. That should be the client's IP, probably set up earlier in that test, and I need to check it. No production code changes.